The header interceptors that MatchApiClient uses have inconsistent, generic names. Some carry an unexplained "2" suffix, such as UserAgentInterceptor2 and UuidInterceptor2. Others have bare names like TokenInterceptor or RootedInterceptor that give no hint they belong to the match client and could easily clash with or be confused for similar classes elsewhere. The names should clearly tie each interceptor to MatchApiClient and follow one consistent pattern. Behaviour must stay exactly the same.

MatchApiClient holds eight shared, stateless Interceptor singletons in static fields. Each one comes from a getInstance() call on a small final class with a private constructor, and each forwards to one of the static add*Header methods, such as addUserAgentHeader. The classes themselves are fine. Their names are the problem: UserAgentInterceptor2 and UuidInterceptor2 carry a suffix whose meaning is unclear, and ClientTypeInterceptor, TokenInterceptor, UserIdInterceptor, AppVersionInterceptor, InstallerInterceptor and RootedInterceptor are generic enough to be mistaken for interceptors used by some other client. I'm giving all eight a "Match" prefix, for example MatchUserAgentInterceptor and MatchTokenInterceptor. That drops the odd suffix and makes it obvious the classes only serve MatchApiClient. Nesting them inside MatchApiClient would also group them, but it is a bigger structural move than a rename needs, so I'm keeping them as top-level package-private classes.

Each class gets a matching file rename, and its private constructor and its static instance initializer must use the new name. In MatchApiClient, only the right-hand sides of the eight field initializers change. The field names, the Interceptor type and the forwarding methods stay as they are. The classes are package-private, so probably nothing outside the package refers to them, but I still need to search the project for remaining uses of the old names. No behaviour changes, so no new test is needed. Existing tests that check each header is added should still pass, and the build should compile cleanly.